The method in BasePicVideoActivity that deletes an uploaded picture on the server is named detFromServer. The name looks like a typo and does not read as "delete", so it misleads anyone maintaining the picture and video screens. Its background task id carries the same misspelling. Both should use a clear "del" name everywhere they appear, and the delete behaviour should stay exactly as it is.

Today, when a picture is no longer kept and has a non-zero file id, the code calls detFromServer. That method is annotated with @Background and the id "BasePicVideoActivity_detFromServer". It sends the fileId to Constants.deletePicture through NetHelper.getByFieldMap, and onDestroy cancels tasks under that same id. Pictures with no file id are just removed from miniPicItem, and that branch does not change. I'm renaming the method to delFromServer and the id to "BasePicVideoActivity_delFromServer". The id has to change in three places together: the annotation, the cancelAll call in onDestroy, and the Task id in the subclass overrides. If any one of them is missed, onDestroy silently stops cancelling pending deletes.

The generated subclasses AddContactActivity_ and RoomReceptionAddActivity_ override the method and call super.detFromServer. They need the same rename, or the call stops resolving. Their @Override annotation should make any mismatch fail at compile time. I'll also search the project for other subclasses or callers that still use the old name. A test should check that removing an uploaded picture still reaches the delete endpoint, and that destroying the activity cancels the task under the new id.